On the system messages screen, the swipe-to-delete button on each message row comes out the wrong size on dense screens. It should keep a fixed 200 by 170 pixel size whatever the screen density, so the button looks and fits the same on every device.

Right now SystemMsgActivity builds the delete SwipeMenuItem with its height and width run through DensityUtil.px2dp on 170 and 200. SwipeMenuItem probably treats these values as raw pixels, so converting them to dp shrinks the button more the denser the screen. On an xxhdpi screen it ends up far smaller than intended. The fix is to pass 170 and 200 straight to setHeight and setWidth. I am not converting the other way with dp2px, because the numbers were always meant as pixels. Once that is done, the DensityUtil import has no use in the file, so it goes.

For the test in NoticeScreensTest, I run under @Config(qualifiers = "xxhdpi") so that a conversion would actually change the result. I sign in, open SystemMsgActivity, and wait for the two rows. Then I find the "删除" text in the first row, take the layout params of its parent view, and assert a width of 200 and a height of 170.